In TAdapterFiscalCashInOut, the branch that handles ds_DefaultCurrencyValue uses a local flag named "sikn". The name is unclear and says nothing about what it tracks, which makes the default-payment count harder to read and maintain. The flag should get a descriptive name. Behaviour must not change.

In the ds_DefaultCurrencyValue branch, a boolean starts as false. The loop walks this.payments, sets the flag to true at the first payment whose isDefault() returns true, and breaks. The method then returns 1 or 0. The comment above already says the result is 1 at most, even when several payments are flagged default. The only problem is the name "sikn". Its meaning is unclear, and a reader has to work out from the loop that it records whether a default-currency payment exists.

I am renaming it to defaultCurrency, which matches the section name and the comment. The variable is local to this branch, so nothing else in the file or the project refers to it. The early break, the 1/0 return, and the empty-payments case, which still returns 0, all stay as they are. A test could pin this down: no payments gives 0, exactly one default payment gives 1, and two default payments also give 1.